On the registration date screen, the date picker popup shows again every time the window regains focus, for example after returning from another app or dismissing a dialog. This stacks duplicate popups. The picker should appear only once, when the screen first opens.

Right now `onWindowFocusChanged` calls `init()` whenever `hasFocus` is true. Waiting for focus makes sense, because the popup needs its anchor view attached to the window, and that is true once focus arrives. The problem is that focus comes back many times over the activity's life. Each return runs `init()` again and shows another `ChooseDatePopuWindo` on top of the first. I could move the call to `onCreate` or post it to a view, but that reintroduces the anchor-attachment problem that focus-gating avoids.

So I'll keep the focus trigger and add an instance boolean that is set the first time, so `init()` runs once per activity instance. A recreated activity, after rotation for instance, gets a fresh field and shows the popup again. That probably matches the single-show intent. A test should pin down that the first focus gain shows exactly one popup and that losing and regaining focus shows no second one.